The floods station dashboard never finishes loading. The progress bar stays on screen indefinitely and the monitor charts never appear, because today's data for the station is never fetched. Opening the dashboard should load today's values, hide the progress bar and fill in the charts.

In StationDashboardFloodsFragment, the code makes the progress bar visible and then creates a Data.DataDailyReceivedListener that is never registered with anything. Its onDataDailyReceivedListener callback is the part that hides the progress bar and builds the charts, so it never runs. The cause is simply that nothing requests the data. I will pass that same anonymous listener to station.data.getDataDailyAverage, using today's date from Calendar.getInstance().getTime() and station.getTimeBase(false). I will keep the callback body as it is rather than moving that logic elsewhere. I still need to check that the false time base is the one this dashboard expects.

In DashboardVariantsTest, floodsDashboardShowsTheStation currently checks only the station name. I will keep the full view and also assert two more things: progressBar is GONE, and the lvCharts ListView adapter has a count above zero. That pins down the fact that the callback actually fired with the sample data.